In MethodProxyHandler.handle, the local variable holding the name to dispatch is called `str`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should be renamed to describe its role, the function name passed to the scope, with behavior left exactly as it is.

In handle, when method is non-null, I build a string from this.name, a decoded separator and method.getName(). I store it in `str` and later pass it to this.scope.dispatch together with buildArgs, which is wrapped in a new list only when the condition before the wrapping holds. The value is the name of the function being dispatched, so `functionName` says what it is. I leave the decode call and its numeric argument unread and unchanged, since they play no part in the rename.

This is a pure local rename. Only the declaration and its single use in the dispatch call change. The argument building, the wrapping of buildArgs, and the catch block that logs with method.getName() and this.name all stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed. Existing tests that check dispatch receives the same name and arguments should still pass.